The tab tests and the main-controller tests each define their own identical helpers: one reads a row's plain background colour, the other reads a TextView's text inside a row. Keep a single copy that both test classes share, so the two cannot drift apart.

Right now TabsTest and MainControllerTest each declare a static background(View) and a static text(View, int). Both read the row's ColorDrawable colour, returning 0 when the background is something else, and both pull a TextView's text by id. The bodies are the same. Stand already collects shared Robolectric helpers, such as firing a VideoView's prepared listener and opening an activity. So I'm moving both methods into Stand as public statics with a short doc comment each. Stand then needs imports for ColorDrawable, View and TextView.

Each test class drops its own copy and its ColorDrawable import and statically imports Stand.background and Stand.text. The call sites don't change. I'm keeping the behaviour exactly as it is, including 0 for a non-colour background, so the existing assertions still mean the same thing. Both test classes should compile and pass unchanged. The Launcher loop cleanup alongside this is unrelated and doesn't change behaviour.